The DOGE send screen's presenter no longer matches the rest of the app. It reaches for providers and view methods that have been renamed. Its Rx subscriptions and consumers use unclear method names that don't fit the reactive interfaces. The fee level field it reads has changed. On top of that, several screen actions go nowhere: the send button, typing a fiat amount, clearing the address, pasting an address, and the paste hint on focus. The presenter should build against the current components again, and all of these inputs should work, so users can enter an amount in fiat or crypto and send DOGE.

Right now the presenter gets its DOGE dependency from `dogeRepositoryProvider` and builds `DogeService` from `dogeGatewayProvider`. It also grabs a fee cache and an address repository, and nothing in this class seems to need those any more. The subscriptions call single-letter methods like `q`, `r`, `k`, `o` and `e`, and the anonymous `Consumer` classes override `c`. Those names are unclear and don't line up with `observeOn`, `subscribe`, `compose` and `accept`, so the consumers don't actually implement the interface. The local variables are typed as `o0.b.e0.e.f.i` rather than `Single`. The fee callback picks the default fee by `type == 1` and hands the list to `showFeeList`. On error it calls `hideLoadingFee` and `showFeeLoadingError`, which the view contract has probably moved away from.

I'll take both the DOGE source and the `DogeService` from `appComponent.dogeGateway` and drop the fee cache and address repository lookups. The chains get the standard operator names, `Single` becomes the declared type, and every consumer overrides `accept`. The fee list subscription now reads `getBalanceHistory()` on the gateway and selects by `level == 1`. I'm keeping the existing behaviour where `selectedFee` stays null if no fee has that level, so no fee gets computed. The list goes to `initFee`. The error path shows `showErrorFee` and then `showNetworkError` with a `FeeInitAction`, so retrying reloads the fees. In the fragment, `showNetworkError` now goes through `callback?.showRetryError`, which fits that.

The `dogeRepository` and `walletRepository` fields need explicit declarations: a `HistoryDataSource` and a price `WalletRepository`. The assignment from `dogeGateway.get()` has to be type-compatible with that, so I should check what the gateway actually provides. I'm deliberately not adding a second provider for the same thing, because one gateway feeding both uses is simpler than keeping two in sync.

The new presenter entry points are small. Send hands `cryptoValue`, `feeAmount` and the address to `dogeSendUseCase.send`, observes on the main thread, routes success to `SendAction` and failure to `SendErrorHandler`, and registers the disposable. The use case does the amount, fee and address checks, and the handler shows its message. For a fiat amount edit:
- turn off the custom fee;
- parse the text, falling back to zero on `NumberFormatException`;
- store it as `fiatValue` with a `FieldValueInfo(amount, false)`;
- derive the crypto amount by dividing by the wallet's fiat price to 8 decimals with `ROUND_FLOOR`, using zero when the price isn't positive so there's no division by zero;
- recompute the fee only when a fee is selected, then push the crypto value to the view.

Address changes toggle the clear button on `length() > 0`. Paste fills the field from the clipboard, hides the hint, and tracks `send_paste_button` with the coin's short name. Gaining focus shows the clipboard hint and tracks `send_address_edit`, and losing focus hides it.

A few things have to change alongside this. The fragment wires `button_send_next` to the presenter's send and uses `shortName` and `analytics.track`. The `SendAddressView` contract needs `initFee`, `showErrorFee`, `showClearAddressButton`, `pasteAddressFromClipboard`, `showClipboardMessage` and `hideClipboardMessage`, and I still need to confirm those exist. The presenter relies on `wallet.getShortName()`, `getFiatPrice()`, `analytics.track` and `DogeFee.level`/`feePerByte` being present too.

For tests, I want to pin down the fiat conversion:
- floor rounding to 8 places;
- zero for unparsable input;
- zero when the fiat price is zero;
- no fee calculation when `selectedFee` is null.

On fee loading, the first level-1 fee should be selected and `initFee` called, and an error should produce both `showErrorFee` and a retry through `showNetworkError`. The address callbacks should toggle the clear button correctly and send the two analytics events with the `coin` bundle. Send should pass the current crypto value, fee and address to the use case.